The FavoriteAddListener constructor takes parameters called editText, editText2, editText3 and arrayList. The names don't say which field is the name, the URL or the genre, or what the list holds. That makes calls easy to get wrong. The parameters should carry names that match the fields they fill, with behaviour unchanged.

Right now the constructor stores editText in nameText, editText2 in urlText, editText3 in genreText, and arrayList in favorites. At a call site only the position of each argument tells you what it is. Swapping the URL and genre fields would compile without complaint and be hard to spot. I am renaming each parameter to the field it sets: nameText, urlText, genreText and favorites. Because the names now match the fields, the assignments need the this. qualifier. The order and the types stay the same, so existing callers keep compiling. The assignment of ratingBar and dialog does not change.

Other places have the same habit of placeholder names, for example GenresPresetListListener, EqSavePresetListener, the history listeners, and the load tasks with Void... arg0 or text. I am giving them the same treatment in this pass so the listeners read alike. This is a pure rename, so no behaviour should change. A test only needs to confirm that each constructor argument ends up in the field that matches its new name.